While the editor video plays, the caption preview drawn on the crop view stays frozen instead of tracking playback. Captions should follow the video, showing the right caption for the current moment, so that users can check timing while they watch.

ProgressRunnable runs every 50 ms during playback. When there is a timeline length, it moves the timeline bar (0..1000) and the current-time text along the kept timeline, and either way it then reposts itself on mainHandler. Nothing tells the crop view where playback is, so its caption overlay has no position to draw against and stays stale. This runnable is already the playback tick, because togglePlayback posts it and stopPositionUpdates removes it. Feeding the crop view from here avoids a second timer or a player listener.

I want to pass the raw player.getCurrentPosition(), not the kept-timeline value, because captions are probably timed against the video itself. The update also goes outside the timeline-length block, so the preview still follows when the total is zero, and it is guarded by a null check on activity.cropView. After setting the position, I need to call invalidate() so the overlay redraws. A test should check that each tick hands the crop view the player's current position.